Several Robolectric scene tests each carry their own private copies of the same small helpers: one that finds the scene point at a sprite's centre, one that collects the board's cell sprites by their sheet region name, and one that reads what region a sprite currently shows. The copies have drifted. Some handle tiled sprites and some do not, and some cast without checking the region type. The duplication makes the tests harder to read and easy to get subtly wrong. I'd like these lookups to live once in the shared test support class, and every test, including the pause-scene test, to use that single version.

GamePauseSceneTest defines, among other static helpers, these three. `centre` converts an entity's local midpoint to scene coordinates. `cells` walks every Sprite under the GameScene and keeps those whose texture region is a TexturePackTextureRegion with source "game-cell.png". `hexAt` walks every TiledSprite, casts tile 0's region to TexturePackTextureRegion unconditionally, checks for "game-hex.png", and compares centres within one unit. LevelCompletedSceneTest has its own `centre` and an inline version of the cell loop. GameScenePlayTest has a private `sprites(root, source)`, and LevelSerializerTest has `cells` and `shows`. Start itself repeats the centre computation inside `tap` and the region lookup inside `sprite`.

The root of the mess is that no shared helper exists for "sprites from this sheet region" or "centre of this entity", so each test grew its own. The differences matter. The `cells` in this file only looks at `getTextureRegion()`, so a tiled cell would never match. `hexAt` casts without an instanceof check, so any TiledSprite whose first tile is not a pack region would throw a ClassCastException rather than being skipped. LevelSerializerTest's `cells` goes through the current tile, not the first.

My plan is to move everything into Start. I'll add `centre(IEntity)` and a private `source(sprite, tile)` that picks the tiled sprite's given tile or the plain region and returns "" when the region is not a pack region. On top of that sit `shows(sprite)`, which uses the current tile, and `sprites(root, source)`, which uses the first tile and ignores visibility. `sprite(root, source)` then becomes "first visible entry of `sprites`", and `tap` uses `centre`. I'm not making each test keep a slimmer private copy, because that is how the drift started. I'm also not folding the first-tile and current-tile lookups into one, because they answer different questions: which sprite this is, versus what it displays now.

In this file, `hexAt` becomes a loop over `Start.sprites(scene, "game-hex.png")` with the same one-unit tolerance. The cell list comes from `Start.sprites(game, "game-cell.png")`, and the two level-cell centre reads use `Start.centre`. One behaviour shift is that `hexAt` now also considers non-tiled sprites named "game-hex.png" and skips non-pack regions instead of throwing. Both look harmless, but if any overlay reuses that region, a false positive could appear. The tolerance check should still keep that unlikely.

Cell order also matters. The tests index cells by the indices from `firstMove`, or by `from`/`to`, so `sprites` must keep the tree order `find` gives. Since it filters `find` in order, it does. Counting only first-tile matches also keeps a cell sprite that has changed tile in the list.

The same substitution then goes into LevelCompletedSceneTest, GameScenePlayTest and LevelSerializerTest, and I'll drop the imports they no longer need: TiledSprite, TexturePackTextureRegion, ITextureRegion, and in one case PacksInfoManager. Start needs imports for TiledSprite, ITextureRegion, TexturePackTextureRegion and ArrayList if it lacks them. That still needs a look. The tests themselves are the check. The pause test should still see the hex move from `a` to `b`, find the saved state equal to the start JSON, and see level "1-2" closer to mid-screen afterwards. LevelSerializerTest should still count 7 cells and 5 hexes.